DiscoveredDevice, the classic-scan result, exposes its name, address, Bluetooth class and manufacturer data through hand-written getter functions. These now clash with the ScanResult2 interface, which declares them as properties. The class should implement the interface's properties directly so the project compiles. Its values and behaviour should stay the same.

DiscoveredDevice copies name, address and bluetoothClass from the BluetoothDevice into private fields when it is built. It also creates an empty SparseArray for manufacturer data. It then hands these out through getName, getAddress, getBluetoothClass and getManufacturerData overrides. ScanResult2 declares address, name, manufacturerData, serviceUuids and now also rssi and bluetoothClass as vals. Three of the private fields use the same names as those properties, and the get functions no longer match anything in the interface, so the class cannot compile. rssi is already an override property in the constructor.

The simplest fix is to turn the private fields into override vals. I keep the same initialisers, so each value is still taken once at construction. I also drop the getters. I make bluetoothClass nullable, because the interface now declares BluetoothClass?, and device.bluetoothClass can be null. manufacturerData stays an empty, non-null SparseArray, and serviceUuids stays an empty list. ScanResultDevice needs the matching nullable bluetoothClass. Any Java callers that used getName() still resolve through the generated getters. A test should check that each property reflects the device fields read at construction, and that a device with no class yields null.